The replace-product sheet in checkout is out of step with the rest of the shop. It still uses its own event classes, its own lifecycle helper and the old view-model factory holder, while the shared product events, Voyager's lifecycle effect and the reworked product row have moved on. Every pick is also added with quantity 1, whatever the replaced line held. I want the sheet on the shared pieces, with a pick taking the replaced line's place in that line's quantity, capped at the new product's maximum. The row should show cart counts, favourites and login state, and the sheet must cope with having no dismiss handler.

Today the screen builds its view model through `EntryPoints.get(activity, DelegateFactoryHolder::class.java)` and passes `factoryParts.builder` into `DelegatingViewModelFactory`. It starts loading suggestions with `ScreenLifecycleEffect` firing `RefreshSimilarProducts(oldProductMetadata, position)`. It talks to the presenter only through the screen-local `AddToCart`, `RemoveFromCart`, `Retry` and `RefreshSimilarProducts` classes. The `ProductRow` call uses the old parameter set: `horizontalPadding`, `spaceBetween`, an `addToCart` that always sends quantity 1, quantity and selection lookups on `view.productsMap`, and a finished lookup on `view.finished`.

The small lambda classes in `app.replaceproduct` (`AddToCartLambda`, `MaxQuantityLambda`, `OpenProductDetailLambda`) are moving to `productreplace.ProductEvents` and to reading `oldProductMetadata` and `position` straight from `ReplaceProductScreen` instead of a separate `ProductSelection`. So the screen should use them and the same event type, not keep a second vocabulary. For a chosen product I'll pass `MaxQuantityLambda(this@providePresenter, this@ReplaceProductScreen)` as `onProductClicked`. It sends a `QuantityChangedEvent` carrying the old product, the new metadata and a quantity limited with `coerceAtMost(metadata.maxCount)`. The limit is the whole point of the request. That lambda takes its quantity from `selection.position`, so before I write the comment calling it "the replaced line's quantity" I need to check that the screen really holds the line's quantity there. It is probably meant as the cart index, and in that case the lambda would be reading the wrong field.

For lifecycle I'll use Voyager's `LifecycleEffect(onStarted = …)` on the screen rather than the custom helper. On start the screen sends `ProductEvents.AddToCartEvent(oldProductMetadata.id, position)`, the same event `AddToCartLambda` builds. The retry button in `RefreshError` maps to `ProductEvents.OpenReplaceSheetEvent`, and the remove link sends `ProductEvents.ProductDetailEvent(oldProductMetadata)`. These names don't obviously read as "load suggestions", "retry" and "remove from cart". So I have to confirm in the presenter that each event is handled with the meaning the sheet needs. If the handlers don't line up, the remove link could open a detail page, or opening the sheet could add the old product to the cart.

The factory lookup moves to `DelegateFactoryProvider`, and its builder is now exposed as `componentBuilder`. The comment about `ViewModelProvider.get` reusing the stored instance still holds, because that part stays the same. `dismissHandler` becomes nullable, so both the close icon and the `LaunchedEffect(view.finished)` call it with `?.`. With no handler, the sheet simply doesn't close itself rather than failing. The failed, loading and success branches keep their current matching: by type, by equality, by type.

The new `ProductRow` takes `paddingStart` and `spacing`, both kept at 8.dp. It reads `getCartCount` from `view.cartCountsState.value`, `getIsFavourite` from `view.favouriteProductsState.value`, and `getIsLoggedIn` from `view.isLoggedInState.value`. `ReplaceProductRenderData.Success` therefore has to expose those states, and the old `productsMap`, `activeQuantity` and `isSelected` usage goes away. I still need to check that `Success` and the presenter fill them in. The screen-local event classes then have no users here and can probably be deleted once nothing else imports them.

Tests should pin down three things. First, that choosing a product emits a `QuantityChangedEvent` whose quantity never exceeds `metadata.maxCount` and that carries the replaced product's real line quantity, not its cart index. Second, that `finished` becoming true triggers a dismiss once and doesn't crash when no handler is set. Third, that start, retry and remove each reach the presenter handler that does what the sheet promises.